When the KTV room chat panel is recreated, for example after a configuration change or when the process is restored, a second chat fragment gets stacked over the one the system already restored. The result is duplicated or overlapping chat views and lost state. The panel should reuse the restored chat fragment and keep showing a single working chat.

Right now KtvIMFragment always builds a new IMFragment, gives it the bundle with IS_IN_KTV_ROOM, and adds it to content_layout under the tag "IMFragment" through the child fragment manager. The child FragmentManager restores its fragments by itself after recreation. So the old IMFragment is already attached, and our add puts a second instance into the same container. The restored instance also comes back with a null ktvFragment back-reference, because that field is assigned in code and not saved.

My plan is to look up "IMFragment" by tag first and reuse it when it exists. I would only set arguments and run the add transaction for a brand-new fragment, since a restored fragment already keeps its arguments. The ktvFragment back-reference has to be set in both cases, or dismissal from the child breaks after a restore. A test should recreate the activity and check that exactly one IMFragment sits in the child manager, that its ktvFragment points to the current panel, and that IS_IN_KTV_ROOM is still true.